The game's 2D view code is full of explicit casts on the results of findViewById, and the compiler now flags them as redundant. This adds noise and warnings. We want those casts gone across the game screens, with behaviour unchanged, so the code reads more cleanly.

In FinishNormal.build the results screen is inflated from R.layout.race_finish. The parent passed to the inflater is activity.findViewById(R.id.view_2d), cast to ViewGroup. The view is not attached to that parent, since attachToRoot is false. Activity.findViewById is generic and infers its return type from context. The cast adds nothing, so the compiler reports it as redundant, and the ViewGroup import exists only for that cast. I'll drop both. The inferred type is still ViewGroup, so inflation and layout params behave as before. The TextView cast on finish_text is a different case. The result is used directly as a call receiver, so there is no target type to infer from, and that cast has to stay.

The same cleanup applies to GoldRaceLayout, NormalRaceLayout, CustomAnimation, Store and SelectMap. Compiling is the real check here. A quick smoke test should confirm the finish screen still shows its text and still shows or hides "再来一次" according to again.